Every time the camera scanner starts or rebinds its camera, it creates a fresh background thread for image analysis. Nothing ever stops these threads, including when the scanner is released. Restarting the scanner repeatedly therefore piles up idle threads that are never cleaned up. Each scanner should keep at most one analysis thread for its whole lifetime, reuse it across restarts, and stop it when the scanner is released.

Right now, the start path in CameraScanner builds an ImageAnalysis use case and calls setAnalyzer with Executors.newSingleThreadExecutor() inline. Every start or rebind makes a new executor. No reference to it is kept, so nothing can shut it down. release() closes feedback and calls unbind(), but it leaves the executor alone. A single-thread executor's worker thread stays alive until shutdown, so every rebind leaks one thread.

I'll keep the executor in a field, analyzerExecutor, and create it lazily only when it is null. Later rebinds then hand the same thread to the new ImageAnalysis. I considered shutting down and recreating the executor on each start. That would be more churn than needed, and it could race with an analyzer still draining its last frame. In release(), I call shutdown() after unbind(), so CameraX has stopped feeding frames first. I'm deliberately not using shutdownNow(), so an in-flight analyzeImage can finish.

One edge case: if start runs again after release, the field still holds a shut-down executor. It isn't null, so it won't be replaced, and setAnalyzer would get an executor that rejects new tasks. I need to check whether callers ever restart after release, and if they do, either null the field on release or test isShutdown().

A test should check two things. First, repeated starts reuse one executor. Second, release leaves it shut down.